The action that logs a click on "enable access" for camera and microphone is written against several short, unclear type names. It extends one of them, implements another, passes a third around as its continuation, and returns a fourth value as its result. A reader cannot tell what contract the class follows without chasing those names down. Its sibling action classes have the same problem. I want these classes written directly against the standard Kotlin coroutine and function types they actually use, so the code is readable and checkable, and the logged event stays exactly the same.

EnableCameraMicrophoneAccessAction is a coroutine body that captures a logger, a FemPageName and a source string. It extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 continuation and calls super(2, continuation). create builds a fresh instance with the same captured values and the new continuation, and ignores its first argument. invoke calls create, runs invokeSuspend with cv.z_2.a, and returns cv.z_2.a. invokeSuspend loads hv.a_2.COROUTINE_SUSPENDED into a local it never reads and calls e0.o_2.W(obj). It then logs ENABLE_ACCESS as a CLICK on a BUTTON with the CAMERA_AND_MICROPHONE_ACCESS component, the page name, the source, true and 1000, and returns cv.z_2.a.

The behaviour is fine. The problem is that the class describes itself through names that say nothing. The comments and names already spell out their roles: arity 2 for scope plus continuation, the continuation argument, the unit result, the suspended marker. So each name can be replaced by the standard type that has that role. The class becomes a SuspendLambda implementing Function2. The continuation becomes kotlin.coroutines.Continuation in both the constructor and create. The result becomes kotlin.Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I could leave the short names and add comments, or add a thin layer over them. Either way the real contract stays hidden and every reader still has to translate. Writing the real types fixes the readability problem directly and adds nothing new to maintain. I'm leaving e0.o_2.W alone. Its role is unclear to me, probably a check on the incoming result, and it needs its own look before it gets renamed.

The risk is assuming two types are the same when they aren't. Before swapping, I need to confirm that cv.z_2.a really is the Unit singleton, because a caller comparing the return value by identity would otherwise behave differently. I also need to confirm that gv.c_2 is the plain continuation interface, and that iv.i_2's two-argument constructor means arity plus completion. The logging call, its arguments and the trailing 1000 must not change, and the unused suspended local can stay as it is. NeverMindAction, FlipCameraAction and LeaveVisitAction follow the same pattern and get the same treatment. FlipCameraAction passes no component and uses 1016, and both of those must be kept. Any code that constructs these actions or passes them a continuation has to compile against the new parameter type, so those call sites still need a look.

A test should invoke the action with a scope and a continuation and check three things. It should verify that femLogger receives exactly one logAction with ENABLE_ACCESS, CLICK, BUTTON, CAMERA_AND_MICROPHONE_ACCESS, the given page and source, true and 1000. It should check that the return value is Unit.INSTANCE. It should also confirm that create returns a new instance carrying the same captured logger, page and source.